The options menu in CategoryWisePurchaseItemListActivity checks the platform version against a bare literal, 11, before pinning the search and sync items to the action bar. A magic number hides which release is meant and is easy to misread. The check should name the API level instead, matching the other list activities.

In onCreateOptionsMenu the activity inflates item_menu, finds mnu_srch and mnu_sync, and calls setShowAsActionFlags with SHOW_AS_ACTION_ALWAYS on each. Each call sits behind its own `Build.VERSION.SDK_INT >= 11` test. The literal 11 is API level 11, Honeycomb, the first level with setShowAsActionFlags. A reader has to know that, and lint flags bare numbers in version checks.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. I could merge the two identical checks into one block, but that changes the structure for no real gain. It would also break the pattern the sibling activities follow, where the same swap is being made in their menu and AsyncTask executor checks. HONEYCOMB is the constant 11, so the comparison stays exactly `>=` 11 and behaviour does not change on any device. The brace-less if statements keep guarding only the single setShowAsActionFlags call. Nothing new needs testing; a quick check that both items still show as always-visible actions on a modern device is enough.